Several test files each carry their own copy of the same tree walk that collects the TextViews under a view, mostly to read what the latest dialog says. HomeFragmentTest has one of these copies. The copies can drift apart and make the tests harder to maintain. HomeFragmentTest should read dialog text the same way the other tests do, and its own copy should go.

Right now HomeFragmentTest has a private recursive `texts(v: View)`. It returns a TextView's text, flattens the children of a ViewGroup, and returns nothing for any other view. `shownText()` runs it over the decor view of `ShadowDialog.getLatestDialog()` and joins the results. `SignTestKit.dialogTexts()` already does the same walk on the same dialog, and the sign-maker helpers had a third variant for finding a view by its text. I'm moving the walk into one shared `textViews(root)` helper. `SignTestKit.dialogTexts()` becomes a map over that helper, so HomeFragmentTest can simply call `dialogTexts().joinToString()`. I could also have made HomeFragmentTest call `textViews` directly, but that would repeat the latest-dialog and decor-view lookup that `dialogTexts` already holds.

The order of the texts has to stay depth-first in layout order, because `shownText()` is probably matched against whole strings. The shared helper keeps that order. Once the local walk is gone, the ViewGroup, TextView and ShadowDialog imports in this file are unused, and `SignTestKit.dialogTexts` needs importing. The behaviour of the tests should not change. The current HomeFragmentTest cases should simply pass unchanged, so they serve as the check.